The helper that launches a link returns true when the launch fails, yet its name, tryStartActivity, reads as if true means success. That is why the doc comment has to explain the inverted meaning. The helper's name should state plainly what its return value means, so callers read correctly.

Today openFirstAvailableLink sets url1 on an ACTION_VIEW intent and calls tryStartActivity. If that returns true, it swaps in url2 and tries again. If the second call also returns true, it shows the "Could not open..." toast. The helper returns false once startActivity goes through and true when no activity handles the intent. The name suggests the opposite, so "if (tryStartActivity(...))" looks like "if it worked". The Javadoc has to add a sentence telling callers that true means "try the next option".

I would rather rename the helper to failsToStart than flip its return value and negate both call sites. Renaming keeps the behaviour exactly as it is and makes each condition read the way it runs. With the name carrying the meaning, the extra Javadoc sentence can go. The helper is private, so the only callers to update are the two in openFirstAvailableLink, though I should still search the project for other uses. A test should check that the fallback to url2 and the toast happen only when a launch fails.